A long press on a home item only lifts it into a drag. Users need a menu at the item that lets them remove an app or folder, and resize, toggle glass on, or restack a widget. The menu should go away once the finger starts dragging. The resize entry needs its card to respond to back.

LauncherTask runs one of two actions depending on the constructor. Mode 0 selects a widget item, and mode 1 returns ten state values. Today it implements only ValueProvider2, and its work runs through invoke(). The new item menu's resize entry opens a resize card. That card's back handler is typed as er0, and it calls b() on whatever it is given. To let the card take a LauncherTask directly, I make the class also implement er0 and add b() that simply returns invoke(). I prefer this over wrapping it in a lambda at each call site, because the behaviour stays in one place.

The field comment already says b() casts back the Object field. That is probably a different b() on the other interface or type, so I need to check that the signatures don't clash. Elsewhere, handleLongPress calls showItemMenu before beginDrag. onHomeTouch clears contextMenu once a move goes past touch slop. StartCommand holds a still finger down for the long-press timeout. A test should long-press a widget, open Resize, press back, and check that the card closes and the widget is selected as mode 0 does.